The recharge panel's click listeners use names that don't match what the code does. The country decrease listener calls the button it greys out and disables at the minimum amount `increaseButton`, so readers can't tell which control is affected. The names should match the behaviour so the amount stepper can be maintained without confusion.

`CountryDecreaseClickListener` takes a `LongClickButton` through a parameter named `longclickbutton` and stores it in a field called `increaseButton`. In `onClick` it compares the parsed `amountInput` value with `countryInfo.getMinAmount()`. At or below the minimum it sets that button's colour to -7829368 and disables it. Otherwise it sets 0xff3b579d and enables it. Greying out a control when the amount is at its floor only makes sense for the decrease button, so this is probably the button the caller passes in. The field name says the opposite. I'll rename the field and the constructor parameter to `decreaseButton` and assign through `this`. I'm not changing anything else here: the comparisons, colours, the empty-input branch and the `NumberFormatException` fallback all stay as they are.

The same naming mistake shows up in the sibling listeners, and I'll fix them in the same pass:
- `ChannelDecreaseClickListener` also uses `increaseButton`.
- `ChannelIncreaseClickListener` uses `confirmButton`.
- `IncrementClickListener` and `DecrementClickListener` use a generic `button`, and their bodies are swapped: the increment listener currently subtracts and the decrease listener adds. That needs fixing too.

A test should check two cases for whichever button the listener is given: it is disabled and grey at or below the minimum, and enabled with the active colour above it.